The image chooser window misbehaves. If you cancel the file dialog, the images from your previous selection get added again. Closing the window does not release it. Because the frame is shown before its panel is added, the contents may not appear until something forces a relayout. The chooser should add only files the user actually confirms, and it should be released when the user closes it.

Right now the open button's listener calls chooser.showOpenDialog(null) and ignores the return value. It then passes chooser.getSelectedFiles() to controller.addImages and refreshes with displayChosen. The JFileChooser is reused, so after a cancel getSelectedFiles still returns the last confirmed selection, and those files get queued a second time. The fix is to go ahead only when the dialog returns JFileChooser.APPROVE_OPTION. Clearing the selection after each use would also work, but checking the result is the standard idiom and covers the error result too. Closing the window currently falls back to JFrame's default of hiding, so I set DISPOSE_ON_CLOSE. The chosen files live in the controller, so disposing the frame loses nothing.

The constructor calls setVisible(true) first and only then builds mainPanel. I add a revalidate() after the panel goes into the content pane, so the visible frame lays out the new components. Moving setVisible to the end would also solve it, but this keeps the current order. A test should pin down that a cancelled dialog leaves the controller's image set unchanged. That is hard to drive headless, so it probably needs a manual check.